The view binding classes for the expand/collapse snippet and the stepper layouts name their constructor parameters and local lookup variables after view types, like calvizoTextView, bulletPointList and bulletPointList2, and not after what each view is. When two arguments share a type, such as the two BulletPointLists, only their position says which is the primary list and which is the secondary. A swap compiles and binds the wrong view. The names should match the fields they fill, so a mismatch stands out when reading. The @Override on getRoot() also carries a stray trailing comment that should go. Behaviour must not change.

Right now ExpandCollapseBinding's constructor takes expandCollapseType1View, calvizoTextView, bulletPointList, bulletPointList2 and bottomCta, and assigns them to expandView, titleText, primaryBullets, secondaryBullets and bottomCta. The bind path looks up R.id.title_text, R.id.primary_bullets and R.id.secondary_bullets into locals that use the same type-based names, then passes them on in order. The code is correct, but the only thing that ties bulletPointList2 to secondaryBullets is its position. The doc comment admits this: both lists share a type, so argument order alone decides the mapping. The stepper bindings have the same shape with their pairs of CalvizoIconViewStub, and so does ProductInfoBinding with its long run of repeated types.

The fix I want is a rename only. Each constructor parameter and each bind local takes the name of the field it fills: expandView, titleText, primaryBullets, secondaryBullets. Then this.primaryBullets = primaryBullets reads as correct at a glance, and in the bind method the R.id lookup, the local and the constructor argument all carry one name. I could reorder parameters or add a builder, but either would change the public constructor's shape, and every caller would need a look. Renaming leaves the signature's types and order exactly as they are, so existing call sites still compile and bind the same views. I'm also dropping the trailing comment on getRoot()'s @Override, since the annotation already says everything needed.

One edge case matters. Because the locals now share names with the fields, every assignment must keep the this. prefix. Otherwise a parameter gets assigned to itself and the field stays null. Each assignment in this constructor already uses this., and I want to keep it that way in the renamed versions. The missingId label and the local int id stay as they are. Nothing clashes with the new local names, and the error message built from getResourceName is unchanged.

The same rename goes through the other binding classes: StepperNeoPopBinding, StepperTextStubBinding, ProductInfoBinding and the rest, where view becomes separatorView and the numbered stubs become leftIconStub, rightIconStub, titleStub, subtitleStub, captionStub and so on. A test should inflate or bind each layout and check that every field refers to the view found by its own id. That covers primaryBullets against R.id.primary_bullets and secondaryBullets against R.id.secondary_bullets, and getRoot() should still return the same object as expandView. The test should also check that a missing id still throws the NullPointerException naming that resource.